When the seller configuration screen opens, the fields tied to the external-seller rule do not show the correct required/enabled state for the stored configuration. The rule should be re-applied after the saved values are loaded into the controls, so the screen matches the data.

Today the fragment loads the server settings via LoadDB, using the device's configuration id. It then calls iniciaComponentes, which sets enabled state, and dataBinding, which attaches the stored values to the controls. Any rule evaluated in iniciaComponentes runs before the controls hold the real values. The rule that makes the external-seller fields required probably depends on a bound value, such as a checkbox, so it ends up judged against defaults and leaves the fields wrong until the user touches something.

I'll call setCamposVendedorExternoObrigatorio once more, right after dataBinding, and update the comment to say so. Moving dataBinding ahead of iniciaComponentes would be riskier, because the current comment says enabled state is meant to be applied before binding. I still need to check that setCamposVendedorExternoObrigatorio is idempotent and has no side effects, such as clearing fields, that would lose bound values. A test should open the screen with external seller both on and off and check the fields' required/enabled state without any user interaction.